The song lists mark VIP tracks and colour titles by privilege through a tangle of differently named helpers: showVip, setVipTag, setVipVisible, applyVipTag, showVipTag, setPrivilegeColor, tintByPrivilege, showPrivilege. They also sit on two signer classes. All adapters should use one consistent pair of calls so the rows look and behave the same.

In this search adapter, onBindViewHolder calls KgSigner.showVip for the VIP mark and KgSigner.showPrivilege for the privilege colour, both on songNameText and before the name text is set. Other adapters reach the same effect through KgSigner.setVipTag, setVipVisible or setPrivilegeColor. Some use KGRequestSigner with yet other names, and some of those pass privilege into the VIP call. With this many spellings, it is hard to tell whether rows differ on purpose.

I'm moving every caller to KGRequestSigner.applyTrailingIcon(view, vip, privilege) and setTextColorByLevel(view, privilege, colorRes). Callers that never passed a privilege to the VIP call pass 0, which probably keeps their current look; that still needs checking against the old KgSigner behaviour. The call order stays ahead of setText, and R.color.nickname stays the fallback colour. A test should bind VIP and non-VIP rows, plus recycled rows, and check the trailing icon and text colour.